In the trade SDK tests, the two code-push download tests each build the same anonymous CodePushListener inline. It puts the bundle path or the error into the shared results list and is then registered on the UpdateManager. One test checks that a bundle whose md5 differs is refused. The other checks that a failed bundle download is reported. Because the wiring is duplicated, the two copies can drift apart, and the real subject of each test is buried under boilerplate. The tests should keep checking exactly what they check now, with less repeated setup.

Today `codePushRefusesABundleWhoseMd5Differs` and `codePushReportsABundleDownloadThatFails` each build an UpdateManager over a LocalBundleStore. Each then declares an identical anonymous CodePushListener whose `onUpdateReady` adds the bundle path to `results` and whose `onUpdateError` adds the exception. Each registers it with `addListener` before calling `downloadBundle`. The only real difference between the tests is which zip URL they request and what they assert afterwards.

I'll move the listener construction and registration into a private helper, `collectResults(UpdateManager)`, and have it return the listener. Returning the listener matters: the failed-download test still calls `manager.removeListener(listener)` at the end, so the reference has to stay available to the caller. I keep the helper an instance method rather than static because the listener writes into the `results` field. A shared field-level listener is another option, but it would need registering against each freshly created manager anyway, so a per-manager helper fits better. A one-line doc comment on the helper describes what it collects.

The behaviour must stay identical. The listener is still registered before `downloadBundle` runs, so no callback can be missed. The same `sign` value and URLs are used. The `await` on `results` becoming non-empty and the assertions stay as they are: in the failed-download test, that `results.get(0)` is an HttpException and that no `react-bundle/downloadPath/<sign>.zip` file is left behind. I won't change whether the md5 test removes its listener. That test's tail probably still needs a look, but that is outside this tidy-up.

No production code changes. The check is simply that both tests still compile and still exercise the same paths: the md5-mismatch rejection and the HttpException on a failed download, with the partial file cleaned up. A similar extraction is happening in a video picker test, where opening the folder list moves into a helper, so this matches the direction the test suite is going.